The similar-recommendation cache still imports DailyPictureService from the old app.api package, which is going away now that network services live under app.network. It also calls an unclear Schedulers.b() instead of the io scheduler, and it hands Retrofit a hard-coded base URL instead of routing it through the shared host lookup. Bring it in line with the other loaders so it compiles and uses the common host handling.

SimilarRecommendCache pulls DailyPictureService from app.api, while the sibling loaders (DailyPictureScheduler, UnionLoader, HotUpdater) already use or are moving to app.network.DailyPictureService and are importing Hosts. Three subscriptions here use Schedulers.b(). That name is unclear, but these chains do background work: the cache save work and the Retrofit call that runs subscribeOn before subscribe. So Schedulers.io() is the readable, intended choice. The Retrofit builder in the fetch path passes the literal "https://similar.example" to baseUrl. I'll wrap it in Hosts.of(...) the same way DailyPictureScheduler wraps its config URL. That keeps host handling in one place and avoids inlining a second rule for this one class.

The fetch behaviour should not change. onErrorReturn still yields an empty SimilarRecommendResponseBean, and the subscriber still treats status 0 with names as success. Status 1, a null list or an empty list still fall back to local. Hosts.of must return a value Retrofit accepts as a base URL, including any trailing-slash expectation, so I still need to check that. Any other references to app.api.DailyPictureService elsewhere also need a look. A test should confirm that the fetch builds against the resolved host and that the fallback path still runs on a failed request.